In BecomeDriverFragmentFive, the public method for showing a tips dialog is spelled showTisDialog. The misspelling makes the method harder to find and read. Give it a correctly spelled name and keep every call site working. This goes with similar name cleanups in other screens, and the dialog should behave exactly as it does now.

The submit callback in this fragment calls showTisDialog with a string resource in three cases. A successful response gets submit_tips, a 422 gets tips_driver_error, and a 403 gets tips_driver_repeat. Any other status only dismisses the HUD and leaves the screen as it is. "Tis" is a typo, and the same cleanup fixes gatCar and innitView elsewhere. I'm renaming it to showDialogTips. That reads naturally and matches the dialog_tips layout the method inflates. I'm not adding an alias that keeps the old name, because that would keep the typo alive.

This is a pure rename, so the method body, including the MaterialDialog built around dialog_tips, stays as it is. The method is public, so other classes may call it. I still need to search the whole project for showTisDialog and update every caller, or the build breaks. A test should pin down that each of the three status cases still shows its matching message.